On a user's profile, the "entered" and "invited" buttons open their screens without the user id those screens expect, so they show nothing useful. Also, after a profile reload succeeds, the profile's cached user data stays stale. Both screens should open for the right user, and the refresh should show current data.

In UserActivity, the click handler for user_profile_button_entered and user_profile_button_invited puts _userId into the intent as a String under USERID. EnteredActivity and InvitedActivity probably read that extra as an int, and that still needs a check. If they do, getIntExtra does not find a String and falls back to its default, so the wrong user is loaded. Sending Integer.parseInt(_userId) fixes it at the sender and leaves the receivers as they are. If _userId could ever be empty or not a number, parseInt would throw, so I need to confirm it is always a numeric id at this point.

In the success branch of the reload, the code commits the editor and calls refreshUserData, but _userWithProfile keeps the old object. I'll parse result.toString() into a User with Gson before the refresh, so refreshUserData works from the new response. A test should open the entered and invited screens from another user's profile and check that they load that user's data.